In the alerts inbox, links written as HTML anchors in an alert's body stop being clickable. Only bare web addresses end up tappable, so an alert such as "the rules" linked by an anchor gives the reader no way to reach the page. Both kinds of link should open.

Right now the adapter turns the alert body into a Spannable with Html.fromHtml, which already carries URLSpans for any anchors. Then Linkify.addLinks with WEB_URLS runs on that same text. Linkify clears the URLSpans that are already present before it adds its own, so the anchor spans are lost. The loop that follows, which swaps URLSpans for clickable ones, never sees them. Anchor text with no visible address, like "the rules", ends up as plain text.

I'll run Linkify on a copy of the text and then carry over each span it finds, but only where the original text has no URLSpan in that range. That keeps the anchors and still picks up bare addresses. I'm not trying to switch Linkify into a mode that keeps existing spans, because marking a copy is the simpler route. The range check also stops a bare address inside an anchor from getting a second, overlapping span.

The test should store an alert whose body holds plain text and an anchor. It should then assert that the row ends up with exactly one WebUrlSpan pointing at the anchor's href, and that the existing bare-URL alert still opens its link.